Several media-pipeline types in the `h5`, `j4` and `k4` packages still carry opaque names like `y_2`, `f_2`, `o0_2`, `d0_2`, `t_2` and `m_2`. Code that depends on them, such as AdapterRegistry, DispatchRunnable and their tests, is hard to read and review, because nothing says that a `y_2` is a media period id or that a `j4.f_2` holds decoder counters. These types should have descriptive names that match their role, and every caller and test should be updated to use them. Behaviour must not change, and the existing tests must keep passing as they are.

Today the test file builds period identifiers with `y_2("child", 7)` and `y_2("p", 8)`. It casts delivered pairs' second element to `y_2` to read `.a`, and it passes a `j4.f_2()` into `dispatchDisabled`. AdapterRegistry itself implements `d0_2` and `m_2` and takes `h5.o_2`/`t_2` arguments in its event callbacks such as `d` and `i`. From how they are used, these are the period id, decoder counters, source-event listener, DRM-session listener, load info and load data, so I give them those names: `MediaPeriodId`, `DecoderCounters`, `MediaSourceEventListener`, `DrmSessionEventListener`, `LoadEventInfo` and `MediaLoadData`. The same goes for `k4.f_2`, which becomes `PreacquiredSessionReference` with its nested `Manager` and `Session`, and for `h5.o0_2`, which becomes `ProgressiveMediaPeriod`.

This is a pure rename. I change only type names and keep member names such as `a`, `b`, `d`, `c`, `q` and `o` as they are. Renaming members too would widen the change and make behavioural regressions harder to spot. The windowed-forwarding logic in `getMediaPeriodId` stays exactly as it is: it matches `holder.c[i].d` against the incoming id's `d` and rewrites the id with `Pair.create(holder.b, a)`. The only difference is that the cast now targets `MediaPeriodId`. Every import and fully qualified reference has to move together, because a stale `h5.y_2` anywhere would fail to compile. That includes the `DispatchRunnable` cases 7 and 9, the `DispatchRunnableTest` constructor calls, and any other user of these types elsewhere in the project, which I still need to search for.

The existing tests already pin down the behaviour, so I only update their type references. `mediaSourceEventsForwardedWithShiftedWindow` checks two things. First, that each of the eleven callbacks delivers one event with window 7 and the pair ("holder", "p"). Second, that an id whose `d` is 8 produces nothing, since the delivered count must equal `calls.size`. The `dispatchDisabled` test keeps checking that the counters reach the collector through the handler. If the tests pass unchanged apart from the names, that confirms the rename changed nothing.